The helper that tells whether the app was launched to pick something has a misleading name. It says "audio," but it is true for any GET_CONTENT or PICK launch, and the photo, video and album screens all rely on it. The name should describe what it actually checks, so readers do not assume those screens ignore image or video picks.

The UIUtils helper isAudioPickAction returns true whenever the activity's intent action is ACTION_GET_CONTENT or ACTION_PICK. It does not look at the MIME type at all. Its own Javadoc says as much. Yet PhotoGridFragment uses it to wire up photoPickCallback, hide the photo menu and route taps to selectListener. VideosFragment, MainActivity and the album and long-click listeners use it the same way. Anyone reading "audio" in a photo grid would reasonably think image picks fall outside it, which is wrong. The fix is a rename to isPickAction, with the body left as it is. I considered adding a MIME check instead, but MainActivity already resolves the intent type itself and branches on it. The helper is correct as a generic action test; only its name is off.

The change is a pure rename, so behaviour must not move. Every call site has to switch over in the same change or the build breaks, and I still need to search the whole project for stray references. No new test is really needed. If one exists or gets added, it should confirm that GET_CONTENT and PICK return true and that other actions return false.